The intercity fare-detail fragment is out of step with the project's shared helpers. It still relies on an older set of classes and method names: its own app-ID constant holder, a login page from another package, the account manager's login info as the source of the price-rule URL, and different names for money formatting and span sizing. The other cost-detail screens are being aligned on one set of these APIs. This screen should match them so it builds against the same shared code, shows the fare amount and price-rule link the same way, and sends users to login the same way.

Today `FareDetailFragment` inflates `fragment_intercity_costdetail` into a field named `view`. It formats amounts with `MoneyUtils.formatPrice` and shrinks the "元" suffix with `SpanTextBuilder.setSize`. For the price-rule link it checks `AccountManager.getInstance().getLoginInfo()` and builds the URL from that object's `getPriceRuleUrl()` plus `AppConstants.APP_ID`. When that is null it calls `LoginManager.getInstance().start(LoginPage.create())` with a `LoginPage` from `anda.travel.passenger.page`. The other cost-detail screens being updated with this one use a different set of names: `ConfigManager` from `util.account`, `PassengerView.APP_ID` from `address`, `LoginPage` from `login`, `MoneyUtils.formatMoney`, `SpanTextBuilder.size`, and `LoginManager.request(LoginPage.get())`. This fragment is probably one of the last places still on the old names, and those names likely no longer resolve.

The fix is to move this file onto the same vocabulary. I'll rename the root view field to `rootView`, which the base class or the sibling screens probably expect; I still need to check `BaseFragment` to confirm the name. `formatPrice` becomes `formatMoney`. The int scheduling fee and the double totals both go through it, as the sibling intercity `CostDetailFragment` does with its int and double values, so I should check that an overload or widening covers the int case. `setSize(13, getContext())` becomes `size(13, getContext())`, in the same chain position, so the suffix styling stays the same.

The most important change is the price-rule click. It moves from `AccountManager...getLoginInfo()` to `ConfigManager.getInstance().getConfig()`, both for the null check and as the source of `getPriceRuleUrl()`. The sibling intercity cost-detail fragment already does this, so copying it makes the two intercity screens act the same. I'm not adding a separate login check on top. That would split the gate across two managers and stop matching the siblings.

This does change when the login page appears. It now appears only when the config is null, not when login info is null. The delivery `CostDetailActivity` comments that with no config there is no H5 base URL, so login is shown and the link is not opened. That is the reasoning I'm following here. A logged-out user with a loaded config will now reach the price-rule page directly. That seems intended, since the rule page doesn't depend on the user, but it is worth noting. The query string stays the same: `busiUuid`, `appid`, `isDriver=1`, and `orderUuid` only when it is non-null.

Edge cases stay as they are. A null `getCouponMoney()` still counts as 0 in both the argument path and the `costVO` path. A scheduling fee of 0 still adds no "调度费" row. When `getCostItemBean()` is null, the item-list block is still skipped. Nothing else in the file should need touching. I still need to check that the `util.account.LoginManager` import in this file already exposes `request`, and that `login.LoginPage.get()` exists. The other callers rely on both, so they probably do.

For tests, I'd pin down three things. First, the click with a non-null config opens `CITY_PRICE_RULE` with the expected query, with and without `orderUuid`. Second, with a null config it calls `LoginManager.request` and does not start `H5Activity`. Third, the total shown in `tvMoney` equals the total fare plus the scheduling fee minus the coupon, formatted by `formatMoney`, with a null coupon treated as zero. A check that the "调度费" row appears only for a non-zero fee would also guard the list-building path.